Refactoring commands have no way to leave the user a note in the edited source when something needs follow-up by hand, for example a spot a refactoring could not fully handle. Commands should be able to attach a visible task message beside the affected statement or declaration, so the user sees what to fix.

RefactoringCommandSupport offers helpers to commands, such as positioning the caret after an edit, but nothing for marking code that needs the user's attention. A SourceElement gives me its javaparser Node and its owning source file, and that is enough to do this. Attaching the comment to the element's own node would be wrong when that node is an expression or a name, since a comment there can end up in the middle of a line or get lost. So I walk up getParentNode() to the nearest Statement or BodyDeclaration and call setLineComment on it, putting a leading space before the message. After that I call regenerate() on the owning file so the comment shows up in the text.

If the walk hits the root without finding a statement or declaration, I do nothing rather than fail. setLineComment replaces any comment already on that node, which probably deserves a look. The message is meant as a task, so callers most likely pass text beginning with TODO. Tests should check that an element inside an expression gets its comment on the enclosing statement, that a field-level element gets it on the declaration, and that the file text changes after regeneration.